The playlist loader keeps its own copy of every playlist property (id, name, title, author, description, version, modes, items and so on), and both the loader and the playlist copy them across field by field. Every new playlist property has to be added and copied in several places, and a missed one silently drops data on save or load. Loading also overwrites the loader's state as it goes, so a cancelled or failed load leaves a half-filled mix. The loader should carry one whole playlist and only hand over a complete result.

Today PlaylistLoader mirrors Playlist: it declares public fields for playlistId, name, title, author, description, version, currentPlaylist, loaderName, source, shuffleMode, repeatMode and an items list, with its own defaults of AUTOMATIC, SEQUENTIAL and OFF. The Playlist(PlaylistLoader, Context) constructor copies each of those out, and PlaylistLoader(Playlist) copies each of them in, so the same list of eleven properties plus items is spelled out in four places: both constructors, load and save. Adding a property to Playlist means touching all four, and nothing warns when one is missed.

The load path has a second weakness. It writes straight into the loader's fields as it parses, calls items.clear() and then appends item by item, checking isCancelled() between items and returning early. A cancelled load therefore leaves the metadata from the new file next to a partial item list, and a load that throws on a bad enum or missing key can leave some fields overwritten. Anyone who builds a Playlist from that loader afterwards gets an inconsistent object.

My plan is to have the loader hold a single private Playlist reference. The saving constructor just stores the playlist it is given, and save reads every property and the items straight from it. Load builds a fresh Playlist with the no-argument constructor, fills it from the JSON, and assigns it to the field only after the item loop finishes. A cancellation return or an exception then leaves the previously held playlist untouched, so there is no half-filled state. The Playlist(PlaylistLoader, Context) constructor copies from that held playlist, still copying the items into its own list rather than sharing the loader's. I keep timestamp on the loader itself, because save stamps it with the current time and load reads it from the file, exactly as now. I considered keeping the loader's fields and only moving the copying into a shared helper, but that still leaves a parallel set of declarations to keep in step and does not fix partial loads.

There are edge cases. If someone constructs a Playlist from a loader whose load was cancelled, failed, or never ran, the held playlist is null and the constructor now throws, whereas before it quietly produced a default-valued empty playlist. I need to check the callers and make sure they only build a Playlist after a successful load. The saving constructor now keeps a reference instead of a snapshot, so save sees the playlist as it is at save time; if a caller mutates the playlist on another thread while saving, that needs a look. The Playlist no-argument constructor has to exist and be reachable from the nested class; it probably does, but I should confirm.

Nothing outside this file should have read the loader's public fields directly, but since they were public I should search for uses of them such as loader.items or loader.name and route those through a constructed Playlist instead. The class comment also needs rewording, since load no longer fills fields.

Tests should pin down that a save followed by a load reproduces every property and every item, including the three enum modes and null strings; that cancelling part-way through the items leaves a previously loaded playlist intact; that a file with an invalid source value fails with IOException and leaves the earlier result unchanged; and that the timestamp written by save is the one the loader reports after load.